Two anonymous success callbacks in the web detail activity name their second String parameter `errcode`. On a success callback this suggests an error code and misleads readers. The parameter should get a name that matches what the listener actually delivers, so the success path reads correctly.

Two places in this activity implement `onRequsetSuccess` of `JsonHttpRepSuccessListener` with a second parameter `String errcode`. One is the getInfo post, whose body is empty. The other is the `httpPostZFG` order request, which starts a pay Runnable. Calling that second argument `errcode` in a success handler is confusing. It probably holds a message string from the server rather than a code, though I should confirm that in the listener interface and in `AsynHttpRequest` before relying on it. I will rename it to `message` in both overrides.

This is a rename of a parameter inside an anonymous class, so behaviour does not change. Java override matching ignores parameter names, so the interface and other implementers need no edit. I still need to check that neither body reads `errcode`. The getInfo body is empty, and in the order callback I must look at the rest of the Runnable. There is nothing new for a test to pin down; the existing build and payment flow just need to keep working.